The item detail screen closes itself whenever it leaves the foreground. Sharing opens another screen, so the detail screen is gone before the sharing platform returns its result, and the share can't complete properly. Sharing should work from the share area as well as the share label, and the screen should still close on ordinary exits.

Right now `onPause` in `ItemDetail` always calls `finish()`, so each visit is rebuilt from the intent that opened it. `shareContent()` calls `mController.openShare`, and that probably brings up another activity. That pauses the detail screen and finishes it, so whatever the platform hands back has no activity left to receive it. I keep the finish-on-pause rule and exempt only the pause a share causes. I set a `sharing` flag just before `openShare`. `onPause` skips `finish()` while the flag is set and clears it every time, so only one pause is spared. I prefer this to dropping the finish behaviour altogether, which every other exit relies on. I also route `R.id.llShare` to the same case as `tvShare`, so the whole share area is tappable. The layout probably needs that id, in another file.

One edge case needs a look. If `openShare` shows only an in-window panel that doesn't pause the activity, the flag stays set until the next real pause, and that pause wouldn't finish the screen. I should confirm how the share UI is shown and whether results are forwarded, for example through `onActivityResult`. A test should check three things. The screen survives the pause that sharing causes. A later pause still finishes it. A tap on `llShare` triggers a share.